Joining a match breaks or sends the wrong name when the name typed in the name field has spaces, non-ASCII characters (such as Chinese) or symbols like & or #. The typed name should reach the join-match request unchanged, so that any name registers correctly.

In http_inGame I build the join-match URL by plain string concatenation. The user_name value comes straight from mNameET.getText().toString() and goes into the query string raw. A space or non-ASCII character can produce a malformed URL. An & would split the name into extra parameters, and a # would cut off the rest of the query. That is the cause of the bad registrations. The fix is to percent-encode the name with Uri.encode before appending it, which needs the android.net.Uri import.

An alternative would be to move every value into RequestParams as separate parameters. That would change how the whole request is built, though, and I only want to fix the free-text field. uid, match_id and song probably hold plain values, but that still needs a look. An empty name just encodes to an empty string. A test should send names with spaces, Chinese characters and an & and check that the server receives them exactly as typed.